The shared string-lookup helper on `Utils` has a name that reads like an ordinary resource lookup. It does not tell callers that it can hand back null, so call sites like the deposit dialogs, warning text and network-error labels use it as if a string were always returned. The helper should be renamed so that its name states it may return null. Every caller in the app should move to the new name, with no change in what the screens show. Future readers and reviewers should be able to see the null risk at each call site.

In this fragment, several places fetch text through `Utils.getString`. The phone dialog uses it for the tablet message prefix and for the Cancel and Call button labels. The warning dialog uses it for the check-deposit header passed into `Utils.getFormattedString`. The error layout uses it for the two no-data lines. Each caller treats the result as a plain string. The tablet message is even built by concatenating the result with `phoneNumber`. The helper's name gives no hint that a null could come back, which is the reason for renaming it to `getStringOrNull`.

I am doing a straight rename rather than adding a non-null variant or wrapping each call in a fallback. The goal is to make the contract visible across the codebase without changing behaviour. Other helpers are getting the same treatment in the same pass: `log` becomes `logDebug`, `getDimension` becomes `getDimensionValue`, and there is a `getSystemServiceByName` and a `getTinAccounts` accessor. So this is part of a wider naming cleanup. A non-null variant would mean deciding on a fallback for every caller, and that is a separate decision.

The rename has to reach every caller, or the build breaks. That includes the bill-pay fragment, the capture workflow fragment and account details, plus other files still to be checked. In this file, the call sites that pass into `setText` or `setPositiveButton` keep accepting whatever comes back, as before. The string concatenation in the tablet branch would still print "null" if a lookup failed. The new name makes that easier to spot, and those concatenation sites deserve a look of their own. `Utils.getFormattedString` and `R.string` ids passed directly to the builder are untouched here.

Since this is a rename, compilation catches any missed caller. A test should confirm that the phone and tablet dialogs still carry the same message and button labels. It should also check that the warning dialog message still embeds the check-deposit header, and that the error text views show the try-again and network-error strings. Those checks pin down that the lookup resolves to the same resources after the rename.